TablePositionListActivity points at library members by short, unclear names: it imports the refresh listener as `com.scwang.smartrefresh.layout.c.d_2` and calls `Observable.a(...)` to save a table image. These names don't match the public SmartRefreshLayout and RxJava APIs, so the file is hard to read and probably doesn't build against the real libraries. It should use the libraries' documented names.

Right now the activity imports the refresh listener type as `com.scwang.smartrefresh.layout.c.d_2`. When write permission is already granted, it builds the image-saving stream through `Observable.a` with an `Observable.OnSubscribe<Object>` lambda. Neither name is part of the public SmartRefreshLayout or RxJava 1 API. The OnSubscribe cast tells me the call is `Observable.create`, and a single-callback refresh interface in the listener package would be `OnRefreshListener`. I'm swapping in those names and leaving the lambda body, the permission check and the rest of the save logic alone.

I'll use the same mapping the related fragments and BossMainActivity are getting. There `g.g_2` becomes `rx.Observable`, `g_2.a` becomes `Observable.merge`, and the SmartRefresh `a`/`c` package types become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. That keeps the module consistent. I still need to check that every `d_2` reference in this file's body now resolves as `OnRefreshListener`. The test that matters is a clean compile, plus saving an image once permission is granted to confirm the create-based stream still runs.